FoodDetailsActivity casts each findViewById result explicitly to ImageView or TextView. Those casts are redundant now that findViewById is generic, and they add lint noise. Drop them so this screen matches the cleanup being made in the other activities.

In onCreate, FoodDetailsActivity looks up fdFoodImage, fdFoodTitle, fdMealType and fdRecipeText with findViewById and casts each one to ImageView or TextView. findViewById is generic, so the target type can be inferred from the field it is assigned to, and the casts do nothing except produce redundant-cast warnings. The same pattern is being removed from HospitalActivity, FoodActivity, MainActivity and DashboardActivity, so this file should get the same treatment to stay consistent.

I will only remove the casts and leave the field declarations and the loadFoodDetails call alone. Nothing should change at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. This is a purely mechanical cleanup, so no new test is needed beyond confirming the screen still builds and opens normally.